If the user leaves the errand screen before the buy categories request answers, a late reply such as "nologin" still acts. It can open a new screen, such as the login page, from a screen that is already gone. A late answer to a screen the user has left should do nothing.

The buy part of the errand screen (BuyFragment) uses a Handler whose handleMessage switches on msg.arg1 right away. In case 1, a "nologin" text sends the user to log in. Nothing checks whether the fragment is still attached. So when getpaotuiinfo answers after RunActivity3 has been paused, stopped and destroyed, the handler still runs and starts an activity from a detached fragment. SendFragment and SnacksFragment probably have the same Handler shape, so I'll guard all three. At the top of handleMessage I'll return early when isAdded() is false. I prefer this to removing pending messages in onDestroy, because the reply can be posted after that point too. The separate FragmentShop fix, which is commitAllowingStateLoss for goods that arrive after state is saved, is a related late-reply case.

For the test, I'll hold the getpaotuiinfo stub on a CountDownLatch and have it return a "nologin" failure. I'll open RunActivity3 with an empty flag, then destroy the top screen. After that I release the gate, settle, and assert that no screen was started.